The regularisation list misbehaves in three ways. Approved rows can show their status icon in a leftover tint from a row that was shown earlier in the same recycled view. Searching by punch-in time finds nothing, because the search checks punch-out time twice. And filtering swaps the shown list from the background filtering thread rather than when results are published, which risks the list changing under the adapter. Approved icons should appear untinted, punch-in time should be searchable, and the shown list should only change when results are published.

In onBindViewHolder, the "Approved" branch sets imgStatus to icon_approved but never resets any color filter on it. Since rows are recycled, an ImageView that another status branch probably tinted earlier keeps that tint when it is rebound as approved. Clearing the filter in that branch is the smallest fix that fits how the branch already works. I want to confirm which other branches tint imgStatus, but clearing it here is harmless either way. In the filter's search condition, the first time check is on getPunchOutTime() with a string append, immediately followed by another getPunchOutTime() check. The first one was clearly meant to be getPunchInTime(), so I change that. Keeping the +"" append guards against a null punch-in time.

The bigger problem is that performFiltering assigns regularisationListFiltered directly, in both the empty and non-empty cases. performFiltering runs on a worker thread, so the list the adapter reads from while binding can change before notifyDataSetChanged is called. I put the result in a local resultList and return only that through FilterResults.values. publishResults, which runs on the main thread, then does the assignment. I still need to check that publishResults really sets regularisationListFiltered from results.values and then notifies. If it does not, it must be changed to do so, or filtering will stop having any visible effect. An empty query should still return the regularisationList object itself rather than a copy, as the existing comment says.

Tests should cover three things. An approved row bound after a tinted row has no color filter on imgStatus. A query matching only a punch-in time returns that row. The shown list is unchanged after performFiltering and changes only after publishResults.